When a newer version is announced, the update prompt offers "安装" if any package file is left at the fixed download path, even one from an earlier update. Users then get offered a stale package instead of the new one. The prompt should offer "立即更新" unless the stored package matches the announced version.

Right now VersionDialog chooses the ok button's label only from whether Utils.getApkFile("1") exists. SetActivity's version-check handler makes the same choice for banben. Because the path is fixed, a package left from an earlier download counts as ready, and the user gets "安装" for a version the server no longer announces. I plan to check the stored file against about.version_hao with Utils.isApkOfVersion in both places rather than rely on the file's existence. Deleting the file at startup would throw away a finished download that is still current, so I prefer the check. In the same handler, DNSAboutUs can return null, so I will stop there and skip the status switch.

In MainTest I write a 16-byte placeholder to the package path before the dialog opens. A test should then show that the label still reads "立即更新". Clicking it should still refuse the foreign-signed download with "更新失败". AccountSettingsTest pins the same case for the settings screen.